The app's encrypted requests no longer match what the server expects. Before sending a request, the client encrypts its per-session key with a server public key built into the app, and that built-in key is not the server's current one, so the server cannot recover the session key. The response side is affected the same way. The app should carry the server's current keys for both directions, so that requests decrypt on the server and responses decrypt and verify in the app again.

In ESRetrofitUtil, the request path takes AKN.getBytes() and encrypts it with RSAUtils.encryptByPublicKey against a Base64 public key hard-coded in the call. It Base64-encodes the result and then turns every "/" into "-", leaving "+" and "=" as they are. Any exception is caught by the surrounding try. The key literal is the problem. It is not the key the server now holds, so the value the server receives cannot be decrypted there. The fix on this side is to put the server's current public key into that call. The encoding, the "/" replacement and the error handling stay exactly as they are.

I am keeping the key as an inline literal rather than moving it into a shared constant. The request side and the response side in EncryptionObservableTransformer use different keys, so a single constant would be wrong. The response side still repeats its own new key in two places: once for decryptByPublicKey and once for verify, and both must change together. The RSAUtils, Base64 and AESUtils helpers in the http package are part of this work. Base64 uses NO_WRAP, so the encoded session key comes out on one line with padding, and the "/" replacement still applies to it.

AKN.getBytes() uses the platform default charset, and its length has to fit under the PKCS1 padding limit for the key's modulus. That probably holds for a short session key, but I should still check it. A test should parse the new literal as an X.509 key, encrypt a sample AKN, and confirm the output contains no "/" and keeps any "+" or "=". Against the server, it should confirm the session key decrypts correctly.